The repository layer in ApkRepositoryImpl has many places where a value is stored in a throwaway local and then immediately returned. The most common form is a request lambda that does `val info = apkApi().something(...)` and then ends with a bare `info`. The merged upload list is handled the same way. These temporaries add noise, make each request block longer than it needs to be, and hide how simple the functions are. I want these spots to return the expression directly. Every request, mapper, parameter and paging behaviour must stay exactly as it is today.

In ApkRepositoryImpl, a lot of request wrappers (requestMap, requestPaging, requestListPaging) take a trailing lambda whose body is two statements. The first assigns the result of an API call to `info`, and the second is just `info` as the lambda's last expression. This pattern appears in loadFilterInfo, getSearchHomePrepareInfo, the language pack and game trend paging, loadStockRecord, the subscribed games and collection paging, searchHome, the download-type request, and the download info wrapper that calls getDownloadInfo. The upload list code has the same pattern in two places. A nested if/else branch assigns the uploadGames result to `info` before yielding it. Earlier in the file, the merge result goes into `result` and the next statement returns it. None of these temporaries is read anywhere else, so they add nothing.

The cause is probably stylistic habit, such as a leftover spot for a breakpoint or log. It is not a functional need. In Kotlin the last expression of a lambda is its value, and an if/else used as an expression yields the value of its branch. Writing the call directly therefore produces the same value in the same order. For the merge, `return UploadMerger.merge(...)` is equivalent to assigning and returning.

I want to inline rather than do something broader, like changing the wrapper signatures or adding expression-bodied functions everywhere. Inlining keeps the edit mechanical and low-risk. Turning `fun x(): Flow<...> { return requestMap(...) { ... } }` into expression bodies would touch every signature, make the change harder to read, and invite type-inference surprises. So I keep the block bodies and only remove the redundant local.

There are some edge cases to check. In the download-type block, the lambda also computes `fileType` from AppConfig.fileType() before the call. That local is used as an argument, so it stays. Only the trailing `info` goes, and the fileType lookup still happens before the request. The comment above it about albumId reaching only the mapper remains accurate. In the upload list, the empty-hash branch still yields emptyList(), and the other branch now yields the uploadGames call directly. Both branches must still infer the same list type for `apiList`, and they should, since the call's return type drives inference just as `info` did. I also need to keep the `val result = ArrayList<LocalUploadItem>()` further down in that function. It is a real accumulator, not a temporary, even though it has a similar name.

The same cleanup fits elsewhere in the data layer. In LocalAppRepositoryImpl, loadAllPackages can pass database.getAllAppsByUpdateTime() straight into AppMapper.toApkInfoList. In RankUserMapper, the RankUserItem construction can be returned directly instead of going through `rankUserItem`. The activeTime comment in that mapper still describes the constructor arguments, which don't change. I'll make those edits alongside this one so the style is consistent. I'll still look for any other `val info = ...; info` leftovers I might have missed.

Since the behaviour is unchanged, no new test logic is needed. Existing tests for these repository methods should pass as they are. If coverage is thin, the checks worth having are that each Flow still emits the mapped value of the corresponding API call with the same arguments, and that the paging calls forward `page` and their extra parameters unchanged. The upload path should be tested twice. With an empty hash list it must skip the uploadGames call, and with a non-empty list the API results must still reach loadLocalUploadList and the merge.